The SDK level checks in the input device utility class compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 26 and 28. A reader has to remember which Android release each number stands for, so it is easy to misread a gate or get an off-by-one bound wrong when editing these checks later. I want every such check in this class to name the Android version it targets, and behavior on every API level to stay exactly as it is now. This is a readability cleanup, not a behavior change.

The class gates several platform calls on the running SDK level. In isExternalDevice and isExternalInput, it calls device.isExternal() directly when SDK_INT is greater than 28. On older levels isExternalDevice falls back to a reflective path and remembers failures in reflectionFailed. isExternalInput also treats virtual devices as non-external when SDK_INT is at least 16. The debug string builder appends vendor and product IDs from level 19 and the virtual flag from 16. isRemoteKey and isMouse both check for level 26 before looking at isVirtual on the key's device or at SOURCE_MOUSE_RELATIVE. None of this is wrong. The problem is only that the bare numbers hide which release each branch targets.

I will swap each literal for its Build.VERSION_CODES constant and keep every comparison operator as it is. That matters most for the "> 28" checks. The right replacement is "> Build.VERSION_CODES.P", not ">= Q", because the goal is the same expression with a readable name. Changing the operator would invite questions about whether the boundary moved. The mapping is 16 to JELLY_BEAN, 19 to KITKAT, 26 to O and 28 to P. All of these are compile-time int constants, so the values being compared are identical. I also considered pulling the checks into small helper predicates. That would add indirection for single-line conditions, and the named constant alone already tells the reader what they need.

There are no edge cases in behavior, since each constant equals the literal it replaces. The one thing to double-check is that each constant really is the right one: JELLY_BEAN is 16, not JELLY_BEAN_MR1, and O is 26, not O_MR1. Lint should also stop flagging the raw numbers, and its API-level analysis should still understand the guarded calls such as isExternal() and getVendorId(). The @SuppressLint("SoonBlockedPrivateApi") annotation on isExternalDevice is about the reflection, so it stays. Other files in the project may still use raw SDK numbers. That is worth a look later, but this task covers only this class.

Because nothing observable changes, there is no new behavior for a test to target. If there are existing tests for isExternalInput, isMouse or isRemoteKey, they should keep passing across the boundary levels: 28 against 29 for the isExternal() path, 25 against 26 for the mouse and remote checks, and 15 against 16 for the virtual check. A compile and lint run is the main confirmation.